The shimmer placeholder row reads its highlight colour through a class named K imported from com.valmerix. K is not the generated Android resource class, and its name is unclear. That makes the colour lookup hard to follow and easy to break whenever resource IDs are regenerated. All three shimmer blocks should take their tint from the app's real colour resource, shimmer_highlight_color in the R.color namespace. The visible result must not change: the leading block and both text lines keep the same tint.

Right now ShimmerPlaceholder calls androidx.compose.ui.res.b.a(composer, K.shimmer_highlight_color) three times. One call tints the leading image block, one tints the first text line (width 250f) and one tints the second (width 100f). K comes in as com.valmerix.K. Each result goes into androidx.compose.foundation.i.b with the block's modifier and a rounded shape built from imageCorner. The colour argument should be a colour resource ID. K is an unclear holder for that ID, not the resource table the build generates, so a rebuild of the resources could leave it out of sync.

The direct fix is to import com.valmerix.R and pass R.color.shimmer_highlight_color at all three call sites. Then the com.valmerix.K import goes. I'm not adding a helper or caching the tint in one local. Each call already reads the colour through the composer, and I want to keep this change to the resource reference only. Shapes, widths and modifier order stay as they are. Because the package is com.valmerix.Course.ui, R has to be imported explicitly and can't be picked up from the same package.

Other files probably still import K for colours or other resources, and they need a look so the move is consistent. Whether K can be deleted depends on those users. I also have to confirm that shimmer_highlight_color really exists as a colour resource in the app module, or the build fails. A test should render the placeholder and check that all three blocks use the shimmer_highlight_color value. A screenshot comparison against the current look would pin down that the appearance has not changed.